The download module runs on a home-grown reactive layer: its own stream base classes, backpressure helpers, observers, HTTP call and result types, and global error hook. Every operator has to be kept in step with that layer, and callers cannot use the standard reactive or HTTP client types. The module should build directly on RxJava 2 and Retrofit. The buffering operator and the call-to-observable adapter must keep their current behaviour: buffering, overflow failure, request accounting, cancellation and error routing.

The backpressure buffer operator currently extends the in-house AbstractFlowableWithUpstream and hands the source to super. When downstream requests, and the subscription is not output-fused and SubscriptionHelper.validate accepts n, it adds n to requested through BackpressureUtils.getAndAddCap and then drains. Dropping the in-house layer removes that base class. RxJava 2 has a similarly named helper, but it is probably not reachable from this package. So the operator extends Flowable directly and keeps the upstream in its own final source field, which the constructor assigns. Whatever subscribes upstream still needs a look, to confirm it uses this field and the subscribeActual hook that Flowable expects.

For request accounting, BackpressureHelper.add is RxJava 2's capped add on an AtomicLong. It takes the place of getAndAddCap, so repeated large requests should still saturate rather than overflow. Fused mode still ignores request, and invalid amounts are still rejected before the add. The queue, subscription and exception imports move to their io.reactivex packages. The drain and overflow logic should need no change, as long as those types behave the same way.

The same switch touches CallObservable. It becomes an Observable of Retrofit Response, with Call and Callback taking the place of HttpCall and ResponseCallback. Fatal errors go through Exceptions.throwIfFatal, and errors that cannot be delivered go to RxJava's plugin hook, wrapped in a CompositeException when the observer's onError throws. Tests should pin down four things: a bounded buffer fails once it is full, requested saturates at the cap, requests are ignored while output-fused, and a cancelled call reports no failure to the observer.